The product detail screen crashes when the user acts before product data has loaded. Tapping "add to cart" or "buy now" early, sharing before the product image is known, or filling the size/color chooser before its list view is ready all throw a null-pointer error. These actions should do nothing harmful, or degrade quietly, until the data arrives, rather than closing the app.

Several paths in ProductInfoActivity assume state that is only filled in once the server replies. In the click handler, both the add-to-cart case and the productinfo_text_bynow case call map.size() right away. If map is still null, that throws. In the share setup, toUtf8String is called on imageloadersss with no null check. In the reply handler, the code builds a ColorSizeChooseAdapter from measure and calls listView.setAdapter, but listView may not have been looked up yet. That call sits inside a try whose catch appears to do nothing, so the failure probably just leaves the chooser empty.

I'll use the smallest guard at each spot. In the two click cases, a null map just breaks out of the case. A tap that comes too early is then ignored, and the user can tap again once loading is done. For sharing, I pass null as the image URL when there is no image, so the share still goes ahead without a picture. For the chooser, I look up listView lazily from view by R.id.listView when it is null. I still need to check that view is the inflated panel layout at that point. measureId is not guarded. I should check that it is always initialized, probably to an empty collection, or it could be the next crash. Tests should tap both buttons before reply data arrives, share with no image, and open the chooser early, with no exception in any case.